In the icon and label getters of AppInfo, each method copies packageInfo into a local alias and reads PackageUtils.defaultFlag into a variable that is never used. This clutter makes the lazy-loading logic harder to read. The getters should be tidied with their behaviour left exactly as it is.

Right now the icon getter checks IconCache first. If nothing is cached and packageInfo is non-null, it copies packageInfo into pInfo, reads PackageUtils.defaultFlag into defaultFlag, gets the PackageManager from ChromerApplication.getInstance2(), loads the icon and caches it. The label getter does the same alias and unused-flag steps before calling loadLabel(...).toString(). Neither defaultFlag is ever read, and pInfo is just another name for the field. I'll drop both and use packageInfo directly. Reading defaultFlag is a plain static field read, probably with no side effects, so removing it shouldn't change behaviour. It's worth confirming that nothing relies on class initialisation being triggered there.

I'm keeping the existing semantics and not fixing anything else. A cache miss still stores whatever loadIcon returns. An empty label is still re-queried on every call. A null packageInfo still skips loading, so the icon getter returns whatever IconCache holds and the label getter returns null. This belongs with the renaming cleanup in InstallViewModel, AppDetailViewModel, InstalledApkInfo and PackageUtils. A test should check that icon and label come back the same for a present package, and that when packageInfo is null the icon is whatever IconCache holds and the label is null.